The shared menu button used throughout the app ("+ Connect a TV service", "Choose another service", "Computer / Phone", "+ Create guide", "TV services & updates", "+ Xtream", "+ M3U link", and the similar buttons in the station, source-settings and channel-guide screens) is reached through a holder called GuideScreenKt2. The name is unclear and suggests the button belongs only to the guide screen, which makes it hard to find and reuse. Callers should get this button, and its action-button counterpart, from one clearly named shared place. Every button must look and behave exactly as it does today.

In this screen, `AddServiceContent` builds its menu by calling `GuideScreenKt2.MenuButton` with a label, an optional tagged modifier (`xtreamTag`, `m3uTag`, `browserTag`, the `new_guide` tag), a selected flag, an enabled flag (`changed`, `createModeCheck`, `validationCheck`), a remembered click `Factory` cached through `composer.P()`/`j0`, and two trailing ints. Other screens do the same: `StationDialogContent`, `SourceSettingsContent` and `ComposeLambda` call `MenuButton`, and `ChannelGuideContent` calls `actionButton`. None of these are guide-screen specific, yet all of them go through a holder with the unclear name `GuideScreenKt2`. That is the problem. Nothing is broken at runtime. The button simply lives under a name that doesn't say what it is or who shares it.

I'm moving the button composables onto `HomeScreen` and pointing every caller there. I could keep `GuideScreenKt2.MenuButton` as a thin forwarder, which would mean fewer touched files. But that keeps two entry points and the confusing name alive, and new code would keep picking the old one. Updating every call site at once is mechanical, and it leaves a single home for the button.

The call sites have to stay argument-for-argument identical. The trailing ints differ from call to call: 6/118, 54/116, 54/124, 6/126, 0/118, 54/120, 0/124. They probably encode which parameters were passed and which take defaults, so the function on `HomeScreen` needs exactly the same parameter order and default handling, or the buttons will quietly lose their tags or enabled state. I'll keep the modifiers, labels, flags and cached `Factory` objects untouched, including the `(Factory)` casts and the `composer.P()`/`j0` caching. That way recomposition and remembered click handlers behave as before. Beyond this file, I also need to update `StationDialogContent`, `SourceSettingsContent`, `ComposeLambda` and `ChannelGuideContent` for `actionButton`. After that I still need to search for any other remaining `GuideScreenKt2` references, then decide whether the old holder can be removed or still holds unrelated code.

For verification, the first check is that the build compiles with no references left to the old holder's button methods. Beyond that, a UI test should find the buttons by their test tags, such as `new_guide`, the Xtream and M3U tags, `match_channels` and `destination_folder`. It should assert that each is enabled or disabled under the same state as today. For example, "+ Create guide" should be disabled while a guide is being created, and "Reject" should depend only on the busy flag. Clicking each one should still fire its remembered action.